Clean up redundant boxing and casts in the message-masking code. It parses the three-digit message type by boxing it and then unboxing it, and it casts an int loop bound to int. The code should read plainly and behave exactly as it does today.

In CAFipayMask, the message type is read from the first three characters when a comma sits at index 3 and those characters are digits. It is parsed with Integer.valueOf(...).intValue(), which builds an Integer only to unwrap it straight away. Integer.parseInt returns the primitive directly. Because the regex already guarantees three digits, the parse cannot throw here, and the result is the same as before. Types 100 and 101 still set bIsAJB. In the masking loop, iTotalCount is cast to int inside the loop condition. That cast is probably a no-op, since iTotalCount is used as an int bound. I should confirm its declared type before dropping it. If it turned out to be wider, removing the cast would change how the comparison is evaluated.

I'm keeping this purely cosmetic. The masking threshold of 13, the loop bounds and iStartPosition are left alone. The same cleanup is going through CAFipay as well: the redundant char casts on the STX/ETX constants, the int casts in the length arithmetic, and the SSLSocket casts on createSocket results. A test should check that a "100," or "101," message still gets field-based masking. It should also check that a run of 13 or more characters is fully replaced with '*', and that message types outside 100 and 101 are not flagged.